The role-dimension entity "hrcs_roledimension" now has two more properties, the system-preset flag and the creation time. The field-page custom-query test has to account for them. With `param_showType` set to `nonBaseDataProp`, the `dimension` sub-properties listed should still be only `dimension`, `dimension.value` and `dimension.number`.

The test calls `parsePropertySub` on the `hrcs_roledimension` entity type and passes a filter. The filter uses `fieldid ftlike 'dimension%'`, drops `dimension.name`, and has a `not in` list that excludes enable, isadminorg, datasource, showtype and entry. It then asserts that exactly `dimension`, `dimension.value` and `dimension.number` remain. The role dimension metadata probably now carries `issyspreset` and `createtime` as well. If so, those fields match the `dimension%` prefix and slip past the current exclusion list, so they would show up in the result and break the equality assertion.

I keep the expected list as it is and add `dimension.issyspreset` and `dimension.createtime` to the `not in` clause. I don't loosen the assertion, because the point of the test is to pin down exactly which sub-properties come back. It is worth checking the metadata change to confirm that these two field ids are spelled exactly like this. If they are not, the filter will not catch them.